The keynote page view no longer matches the courseware helpers it calls. The show logger now reports whether the first page is showing as a property, not a method. The keynote layout utility is now reached through its shared `instance`, not through static-style calls. Until the view's call sites follow, the module won't build. What I want is the static keynote view aligned with those APIs, with no change in behaviour: the same stat label, the same layout decoding, the same offset handling and cropping.

Today `KeynoteStaticView` picks its stat label with `CoursewareShowLogger.isFirstPage()` ("courseware_first" or "courseware_other"). It also calls `KeynoteLayoutUtils.decodeFileLayout` and `KeynoteLayoutUtils.hasLayoutOffset` as if they were static functions. `applyBitmap`, `transformBitmap` and `computeDestRect` all go through those layout calls. The logger now exposes `isFirstPage` as a property, and the layout utility is meant to be used through `KeynoteLayoutUtils.instance`. These call sites are simply out of step with that.

I could add static forwarding functions to the layout utility so that old callers keep compiling. That would leave two ways to reach the same code. Other callers are moving to the instance form anyway: `KeynoteView` now uses `instance` for `decodeDynamicLayout`, `scaleFactor` and `computeContainerSize`. So I'll update the callers here to the same form instead. The same move to Kotlin-style properties is happening elsewhere: `canTouch`, `destroyed` and `dataUrl` in the web view code.

The logic itself must not move. `transformBitmap` still returns the bitmap unchanged when there is no layout offset. `computeDestRect` still dereferences the layout with `!!` only when `hasLayoutOffset` is true. That is correct only if the instance's `hasLayoutOffset` still returns false for a null layout, which needs a look. The dispose-before-fetch ordering stays as it is.

A test should pin three things:
- the stat label in both first-page states;
- that a page without a layout offset gets the unmodified bitmap and the full view rect;
- that a page with an offset still gets the offset-derived destination rect.